The legacy wallet screens test simulates a user swiping the navigation drawer open and then tapping "My wallet". It calls openDrawer directly, so it would still pass if the drawer were locked and a real user could not swipe it open. The test should confirm that the root screen leaves the drawer unlocked on the Discover tab, so a regression that locks it there gets caught.

Right now the test seeds a fleet card, shows the root fragment through Navigator, waits for the drawer's RecyclerView to have items, and then opens the drawer programmatically with openDrawer on the drawer_rebranded_layout_container. The comment says "the user swipes the drawer open", but openDrawer works regardless of the lock mode. If the root stopped unlocking the drawer on the Discover tab, nothing here would notice, even though a real swipe would do nothing. My understanding is that the root is meant to unlock the drawer on the Discover tab, which is that tab's route, but I should confirm that in the root fragment's code before the test depends on it.

The smallest honest fix is to assert the drawer's lock mode for the start edge right before the programmatic open. It should equal DrawerLayout.LOCK_MODE_UNLOCKED. I use GravityCompat.START rather than Gravity.LEFT so the check still holds under RTL layouts. That needs imports for GravityCompat and org.junit.Assert.assertEquals. The assertion runs after the drawer's rows have loaded, so the root has probably applied its lock state by then. If the lock state is set later, this would fail intermittently, which is also worth checking. Simulating a real swipe gesture under Robolectric would be fragile, so reading the lock mode is the better check. The rest of the test, opening the drawer and clicking "My wallet", stays as it is.